The scroll-driven title animation in the main fragment is hard to follow because its names are misleading. The listeners hold their scroll listener in a field called `outer`. The "may animate now" flag is called `initialLoad`, and the previous first visible row is kept in `noticeCount`. Nearby code also uses `arg0`, `_adList` and a mismatched `areaCode` local. Rename these so each name says what it holds, with no change in behaviour.

In ScrollAnimatorListener, the reference to MainScrollListener is called `outer`, which suggests an enclosing instance. It is really just the scroll listener passed in. The class sets `fragment.initialLoad` to false when the animation starts and back to true when it ends. That flag has nothing to do with loading. It gates whether `animateTitleAlpha` may start a new fade. So I rename the field to `scrollListener` and the flag to `canAnimateTitle`, and I update the Javadoc so it refers to `canAnimateTitle`. The show-on-start and hide-on-end visibility logic stays exactly as it is.

The flag lives on MainFragment, so its declaration changes too, along with the read in MainScrollListener and the `to` parameter of `animateTitleAlpha`, which I rename to `canAnimate`. While I'm there, I rename `noticeCount` to `lastFirstVisibleItem`. Its old comment only existed to explain the bad name, so I can trim it. ItemAnimatorListener gets the same field rename as ScrollAnimatorListener. The adapter's `arg0` and `arg2` parameters, `_adList`, and MerchantFragment's `areaCode` local also get clear names. That local was easy to confuse with `this.areaCode`. Every rename is purely mechanical, so the project compiling is the main check. A test that scrolls up and down and asserts the title's visibility and alpha should give the same results before and after.